The web application class no longer lines up with the type names the rest of the web container now uses. Its references to the session managers, the filter configuration holder, the session type, the request dispatcher, the named-request type and the two built-in servlets (show WAR file and invoke-by-classname) point at names that no longer match. The class fails to compile, and loading those two servlets by name would fail at runtime. It should build against the current names again, load both servlets, and keep its behaviour unchanged.

Right now the session manager factory picks between `LocalSessionManager` and `ClusteredSessionManager`. It checks the domain type, then `getDistributable()`, then whether the system container is clustered. Only the clustered branch gets the container name and the server bus. Elsewhere the class casts to `FilterConfigHolder` when it destroys filters in reverse order. It declares the looked-up session as `WebSession`, casts the dispatcher to `WebRequestDispatcher` to reach its `WebComponent`, and checks `NamedServletRequest` to fill `javax.servlet.error.servlet_name`. The two built-in servlets are referenced through the classes `com.obnefen.eas.web.servlet.a` and `.b`. They appear both as string literals in `Class.forName` and as casts on the result of `getInstance(null)`.

The cause is a coordinated rename across the project. The neighbouring files follow the same pattern: connection factory bases, JMS helper classes, type registry collaborators and the authorization service all get new names. So this file is not broken in its logic. It just refers to types by names that other code has moved away from. The fix is to point every reference at the current name: `PersistentSessionManager`, `ClusterSessionManager`, `ModelFilterConfig`, `ComponentRequestDispatcher`, `SourceServlet` and `DynamicServlet`. The session variable's type becomes `b` and the named-request type becomes `q`. Those two names are unclear to a reader, but they are the names the types now carry. I'll keep them as they are and not invent wrappers.

I could avoid touching the string literals by leaving aliases or subclasses under the old servlet names. That would keep two names alive for one class and hide the mismatch instead of fixing it. Aligning the names directly is smaller and matches what the other files do. The branch structure of the session manager choice stays exactly the same. Three branches build the persistent manager from `this`, and the clustered branch still passes `containerName` and `container.getServerBus()`. The real job is to swap names without altering which path builds which manager.

The main edge case is the reflective lookups. The compiler checks the casts, but not the `Class.forName` strings in `showWarFileServletClass()` and `invokeServletClass()`. If a literal and its cast disagree, the build passes but startup hits `ClassNotFoundException` or a `ClassCastException` before `setWebApplication(this)` is reached. Both places need to name the same class. The `instanceof` check for the named request also has to use the same type as its cast, or the servlet name will quietly stop being set on error pages.

Beyond this file, I still need to confirm a few things. The renamed types must exist with the methods used here: `lookupSession`, `getFilter`, `getWebComponent`, `getServletName` and `setWebApplication`. The constructors must take the same arguments. Any deployment descriptors or configuration that name the old servlet classes should probably be updated too. Other callers of the old session manager or dispatcher names probably need the same treatment.

A test should construct the application in each configuration and assert which session manager type comes back: non-distributable, distributable but not clustered, and clustered. It should load both built-in servlets through the reflective path and confirm the cast and `setWebApplication` succeed. It should also check that filters are still destroyed in reverse declaration order. Finally, it should check that an error dispatched from a named request still records `javax.servlet.error.servlet_name`.